When inviting students from the invite-students screen, the WeChat and QQ share buttons (friends and Moments/QZone) must send a properly ordered invitation. The share helper is moving to plain system sharing, and its link-sharing methods take the title, then the description, then the link. The invite screen still passes the link first. The shared message would then use the URL as its subject and put the texts in the wrong slots. Students should receive the invitation title, then the description, then the class link.

In `onClick`, the four share branches (tv_share_qq, tv_share_wxc, tv_share_wx, and the QQ case above them) each call `markPageChanged()`. They then call `ShareHelper.shareToQq` or `shareToWx` with the activity, a 0/1 int, and then `shareUrl`, the invitation title "同学们,来一起考试吧!" and the description. The helper I'm switching to declares these as `(Activity, int, String title, String desc, String url)`. Its `shareText` sets `EXTRA_SUBJECT` to the title and `EXTRA_TEXT` to title, desc and url joined by newlines. All three are Strings, so the current call order still compiles. It would silently make the URL the subject and end the message with the description instead of the link.

The fix is to reorder the arguments at each call site to title, description, `shareUrl`. I'd rather not reshuffle the helper's parameters to suit this screen. Its title/desc/url order is the natural one, and other callers are probably being written against it. The int argument stays 0 or 1 as before. The helper's comment says the friend versus Moments/QZone choice is now made on WeChat's or QQ's own share page, so that value probably has no effect. I still pass it to keep the calls consistent with the helper's signature. The early-return checks before `markPageChanged()` stay as they are.

Other screens that call `shareToQq`/`shareToWx` with a URL probably need the same check, because the compiler won't flag a swap. A test should call each button and inspect the outgoing intent. It should check that `EXTRA_SUBJECT` equals the invitation title, and that `EXTRA_TEXT` is title, newline, description, newline, then `shareUrl`. It should also check that the target package is WeChat or QQ as expected.